Several Sprite drawing and animation paths misbehave and need fixing.

- Tinting does not stick. The first tinted draw of a frame switches the inverted or shadowed state off, so later draws come out untinted.
- A packed sprite that is set to tinted tries to use tinted variants it does not have, instead of drawing its packed image.
- The direct pixel path takes the draw flags into decoding.
- Frame bounds go wrong for widths or heights above 127.
- Animation delays above 127 ticks never count out.

Tinting should persist, packed sprites should draw normally, and the full 0..255 range should work for sizes and delays.

When a tinted frame has not been built yet, draw calls buildImages. Today buildImages sets inverted or shadowed to true, builds the frames, and then sets the flag to false unconditionally. The comment in draw expects the flag to stay set afterwards, but it does not. The first draw therefore builds the tinted image and also turns tinting off, and every later draw takes the plain path. The fix is to remember the flag's value before the build and put that value back afterwards. Flipping the reset to true would be wrong. A caller that builds variants ahead of time with the flag off should still find it off when the build finishes.

For packed sprites, I will test bit 536870912 of flags. When it is set, the inverted and shadowed branches are skipped, and drawing falls through to the normal image sources, which for a packed set is its packed image. The doc comment on draw should say that a packed sprite has no tinted variants.

The final fallback calls decodePixels(frame, drawFlags). Bits 1 and 2 of drawFlags are the mirror bits, and draw handles mirroring itself. Feeding them into decoding probably mirrors the pixels a second time, or otherwise disturbs the blit. I will pass 0 there, so that fallback decodes the same way as the cache path and mirroring is done in one place. The details of decodePixels and the later mirroring still need a look to confirm this.

boundsData stores the width and height of each frame as one byte each. The code adds those bytes to bounds[0] and bounds[1] as signed values, so a size of 128 or more shrinks the box or makes it negative. Masking both with 255 reads them as 0..255. The x and y offsets stay as they are, because they really can be signed.

In advanceAnimation, state[2] is the byte tick counter. The guard state[2] >= 0 stops all advancing once the counter passes 127, and the comparison delay <= state[2] is signed. A delay of 200 therefore never finishes and the animation freezes. I will drop the sign check on state[2], keep the one on state[0], and compare against state[2] & 255. The counter is set back to 0 as soon as it reaches the delay, so for any delay up to 255 it never wraps past 255 into 0 unnoticed. A delay of 0 still means no advance, as before.

The tests should pin down four things. After a tinted draw builds a frame, inverted is still true, and a second draw produces the same pixel as the first. The shadowed case that follows must clear inverted itself. A packed set with inverted on draws its packed colour. With a group delay of 200, the first 199 calls to advanceAnimation report false and the 200th reports true. A bounds case with a byte above 127 would be worth adding as well.